Several message classes in this package, including TaggedOneofMessage, are built on a home-grown message base rather than the standard protobuf nano runtime. This leaves them outside the library's usual message hierarchy, extension support and size caching. I want TaggedOneofMessage to work as an ordinary extendable nano message, like the other message classes being moved over, while producing the same wire bytes and the same serialized sizes. Explicitly set false or zero values for enabled, muted and zigzagValue must still be written.

TaggedOneofMessage currently extends NanoMessage, and its mergeFrom returns NanoMessage. To size the nested SubMessage it calls nested.computeSerializedSize() directly, then stores the result in nested.cachedSize by hand so the later write can reuse it. For the zigzag sint32 field it uses a VarintSizes.addVarint helper that combines the encoded value's varint size, the tag's size for 56 and the running total. I am moving the class onto ExtendableMessageNano<TaggedOneofMessage>, as SessionMetadata, ProtoMessage5 and ConfigMessage2 are being moved, so mergeFrom needs to return MessageNano.

On the library base, computeSerializedSize is protected and cachedSize belongs to MessageNano. Calling one and writing the other on a different object from this class probably stops compiling. Rather than find a way around that, I can call nested.getSerializedSize(), which computes the size and caches it. The existing comment about caching stays true without the manual assignment. For the zigzag field, the plain sum of CodedOutputByteBufferNano.computeRawVarint32Size for the encoded value, computeRawVarint32Size(56) and the running size gives the same result and drops the custom helper. I still want to confirm that addVarint really was just that sum. Zigzag output for large magnitudes can be negative as an int, and computeRawVarint32Size has to treat it as unsigned, which I expect it does.

Other places that still rely on NanoMessage-specific members probably need a look, such as writeTo, clear and the emptyArray helper. A test should serialize messages with a present and an absent subMessage, and zigzagValue set to 0, -1, 1, -2 and Integer.MIN_VALUE. It should cover enabled and muted explicitly false with their bits set. It should compare the bytes and getSerializedSize against expected values and round-trip through mergeFrom.